When the task screen is recreated, for example after rotation or after the process is restored, a second task fragment gets stacked on top of the one the system already restored. This leaves duplicate or overlapping content and doubled work. Recreation should leave exactly one task fragment on screen.

In onCreate, after Slidr is attached, the activity always runs a transaction that adds TaskFragment.getInstance() to R.id.fragment_container. On a fresh launch that is correct. On recreation, the fragment manager has already restored the previous fragment into that container before this code runs, so the unconditional add puts a second instance on top of it. The usual fix is to check savedInstanceState for null. I prefer asking the fragment manager directly with findFragmentById on the container, because that tests the real condition I care about: whether a fragment is already there. It also holds if the saved state exists but nothing was restored into the container.

getInstance may return a shared instance. That still needs a look, since adding an instance that is already attached would be a separate problem. The first-run warning dialog logic after this point stays as it is. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the container holds exactly one fragment.